The lawyer-list loading code in TabLaywerActivity uses a vague local name, obj, for each JSON entry it reads from the "0201" response. Give it a name that says what it is, so the parsing loop reads clearly, with no change in behaviour.

Right now the loop in TabLaywerActivity walks the "data" array returned by lc.requestComm("0201"). Each element goes into a local called obj, and six fields are read from it into a User: boardID, BoardsName, lawyer_id, lawyer_name, introduction and img. The name obj says nothing about what the element is. It also sits close to Message.obj, which is used nearby for handler messages elsewhere, so a reader has to stop and work out which is which. I'm renaming it to column, since each element seems to be a board or column entry paired with its lawyer. This matches the tidy-up in the other activities, where b and f become names like favResult, answer and fileName.

This is only a rename. The JSON keys, the getString and getInt calls, list.add and handler.sendEmptyMessage(1) all stay the same, so there are no new edge cases. A test, if I add one, should confirm that parsing a sample "0201" response still fills each User field the same way.